On the confirm-order screen, every time the header row is bound again (for example after notifyDataSetChanged or when it scrolls back into view), the adapter attaches yet another observer to the view model's showResource and isDelevery fields and builds a fresh integral-input text watcher. Observers pile up, so each property change runs the same UI update several times, and the old adapter's listeners stay reachable from the view model. Header binding should be repeatable: each view-model observer must fire once per change, and the integral input must keep one consistent listener however many times the header is rebound.

Right now the header branch of the bind logic does all of its wiring inline. Click listeners are plain setters, so rebinding just replaces them. That part is fine. The two addOnPropertyChangedCallback calls on mQhConfirmOrderVM.showResource and mQhConfirmOrderVM.isDelevery are different: each rebind appends a new anonymous callback. The integral TextWatcher is also a new local instance on every bind, and the cbIntegral check listener captures it. If the add/remove logic inside that listener ever adds a watcher from an earlier bind and removes the current one, stale watchers stay attached to the EditText and changeInputIntegral gets called more than once.

The simplest fix that fits this code is to keep state on the adapter. A vmCallbacksAdded flag guards both view-model registrations, and it gets set after the isDelevery callback so that both are registered together, only once. I considered removing the old callbacks and adding fresh ones, but that means holding references to both callbacks just to undo them. Their bodies work through adapter fields and methods such as setSelfState, so the first registration still does the right thing on later binds. One caveat: if the callbacks capture headerBinding directly rather than through a field, a rebind with a new holder would leave them pointing at stale views. I still need to check this. For the watcher, I lazily create integralWatcher once and keep the existing local name watcher pointing at it. That way the checkbox listener's add and remove calls always act on the same instance, and the rest of that block stays as it is.

A test should rebind the header several times, toggle isDelevery, and assert that setSelfState's visible effect and the showResource scroll handling happen once. It should then toggle cbIntegral off and on and confirm that typing triggers exactly one changeInputIntegral call per edit.